After a DAOManager is closed, getInstance keeps returning that same closed manager. Its helper is null, but its DAO fields still point at the released helper. Code that asks for the manager again, for example to check that no WeChat user was stored after a failed sign-in, gets a dead instance. A getInstance call made after close should give back a working, freshly opened manager.

Today the static manager field caches the instance that getInstance hands out. close() releases the helper through OpenHelperManager.releaseHelper and sets helper to null, but it leaves manager untouched. Every later getInstance therefore returns the closed object. Its Dao fields, such as mWeiXinTokens, were built from the old helper and are kept. A fresh lookup after close is probably unreliable, and a new login test needs exactly such a lookup, via queryWeiXinUser, to assert that nothing was saved.

I'll have close() clear the static reference, but only when manager == this. That check matters: if another instance has already taken over the shared slot, closing an older one must not wipe the live one. I'm leaving the DAO fields as they are and only updating the Javadoc on the field and on close() to describe the new behaviour. A test should pin down that calling getInstance after close yields a usable manager, and the WeChat failure test depends on that.